The shared helpers for Wear data-layer listening, dispatcher injection, latest-value publishing and log-level checks have opaque names. Classes built on them, such as the bug-report receiver that copies incoming files into the cache and the stream-item listener, are hard to read and review: it is not clear which callback fires on a data change or what a constructor parameter supplies. These helpers should have descriptive names, used the same way at every call site. Behaviour must not change: event handling, published flows, dispatcher use and log gating all stay exactly as they are.

Today zzbdm extends zzapl and overrides zzb(DataEvent) to receive data changes. Its constructor takes a zzarw sender, a zzapv reader and a zzatd dispatcher holder. It builds three zzavd(null) stores and publishes each through zza() behind zzc, zzd and zze. Its delete branch picks DEBUG or INFO from zzatx.zzb() before logging "Delete event received. Ignoring." in chunks. None of these names says what the thing does, so I am giving the shared types and members meaningful names: DataEventListener with onDataChanged, MessageSender, DataClientReader, IoDispatcherHolder, LatestValueStore with toCurrentFlowable, and LogFlags.isUserBuild.

I am renaming the helpers themselves rather than adding typealiases or wrappers. Aliases would leave two names for each concept, and the base-class callback can't be aliased at all. That forces a same-time sweep. Every subclass of the listener base, zzdef included, has to override onDataChanged, or it no longer compiles. Every zzatd/zzate holder and every zzavd user, such as zzbqi and zzfxd, has to switch together. zzbqi also moves its zzc calls to setValue and its tag helpers to LogFlags.truncateTag and TagValidator.validateTag. In zzbdm I also swap the outcome.Outcome import for result.Result2, which zzbqi already uses. I still need to check how zzbdm's body uses the old type, since that probably has to follow.

Nothing here should alter behaviour. The level expression keeps its shape, DEBUG when the flag is true and INFO otherwise, and the chunk-length arithmetic stays as it is. Interface members from zzbdr (zzc, zzd, zze) keep their names, and each store still starts at null. A test should pin three things. A TYPE_CHANGED event delivered through onDataChanged still triggers the file copy on the IO dispatcher. A TYPE_DELETED event is only logged. Each exposed flow starts out null. Beyond that, the whole project compiling is the main check.